StoreActivity still reaches the shared app view model through AppViewModelHolder.getAppViewModel(). The holder's access is being moved to a property, and callers across the app, including the redeem, member and home flows, are moving with it. StoreActivity needs to follow so it keeps compiling and stays consistent.

In StoreActivity, refreshGoods calls postGoods on the shared app view model after showing loading. Both of its callbacks dismiss the loading, and only the success callback goes on to loadGoods. Separately, the single-confirm dialog's OK action calls getUserRights and then refreshInfo. Both spots go through AppViewModelHolder.getAppViewModel(). The holder is switching to a property, appViewModel, and RedeemViewModel, MemberViewModel and the home action classes are already being rewritten to use it. That leaves this activity as a caller still using the old accessor.

I'm swapping the two call sites to AppViewModelHolder.appViewModel and keeping the callbacks and their ordering exactly as they are. I'm not adding a local alias or keeping a getter shim, because staying in line with the other callers is simpler. Other call sites elsewhere in the project probably still need a look for the same rename. A test should pin down two things: a failed refresh still dismisses loading without loading goods, and the dialog's OK still refreshes rights.